The stock order info screen does not receive EventBus events while it is open. As a result, updates posted by other screens, such as a finished sign-out or photo step, never reach it and the order detail stays stale. The screen should listen for events for as long as it is alive and stop listening when it is destroyed.

In StockOrderInfoActivity, init() calls EventBusUtil.unregisterSubscriber(this) right before setContentView, readIntentData and creating the StockInfoPresenter. onDestroy() calls EventBusUtil.registerSubscriber(this). The two calls are swapped. While the screen is open it is never subscribed, so its subscriber methods never fire. Then, just as the activity is torn down, it gets registered. That probably leaves the bus holding a reference to a dead activity, so it leaks, and later events can land on a destroyed view.

The fix is to swap the calls back: register in init() and unregister in onDestroy() before presenter.onDestroy(). I keep the existing init/onDestroy pairing and do not move it to onStart/onStop, because events may arrive while another screen covers this one, such as the photo sign-out flow. I also want to check whether other activities that use EventBusUtil make the same mistake. A Robolectric test should confirm two things: an event posted while the order info screen is open is handled, and after the activity is destroyed it is no longer subscribed.